The round test helpers in RoundTest only work for a match's opening round. When playing a round, the helper always reads the first set of the cached match, whatever round is actually under way. Ending a round early leaves the finished play screen still open instead of closing it the way the system would. The new push tests need a player to play a later round and then carry on in the same match. The round helpers should follow the match's current round, and a finished round should leave the app in a clean state. Then tests can chain rounds and switch players.

Today playRound taps the play button, moves to HWMGamePlayActivity and grabs the set with retrieveMatch().getSet(0). That only matches the screen for the first round. If a test plays a second round, or a player joins a match the other player has already advanced, the helper answers against the wrong set's letter and categories. I'll ask the match for getCurrentRound() and fetch that set instead. I'm assuming that getCurrentRound returns an index usable by getSet, and I still need to check that against HWMMatch. Reading the cached match twice is clumsy but harmless in a test.

Ending the round currently lives inline in aRightAnswerScoresAndAWrongOneDoesNot. It waits for the progress bar to be laid out, touches the chevron-left speed-up button and runs the looper until play.isFinishing(). The activity finishes but is never paused, stopped or destroyed. Its timer thread and lifecycle callbacks probably keep running into whatever the next step of a longer test does. Robolectric doesn't tear activities down on its own, and Flow.next currently throws its ActivityController away. So Flow needs to keep the controllers it builds, and it needs a close helper that drives pause, stop and destroy for a given activity. I'm pulling the ending sequence into a shared finishRound that waits for isFinishing, closes the screen and idles the main looper, so the push tests can reuse it.

The assertTrue(play.isFinishing()) becomes redundant, because runUntil only returns once that holds. The result-code check still works after destroy, since the shadow keeps it. The existing test should keep passing with the same scoring and result-code assertions. A second-round test should check that answers land in the set for the current round rather than set 0.